The client follow-up list registers for and matches its refresh broadcast with a hand-typed action string. The sending side has to spell the same text exactly, and a typo on either end silently stops the list from refreshing. The action should come from one shared definition that both ends reference. The response handling should also use a meaningful variable name instead of `data1`.

Right now `initBroadcastReceiver` adds "BROADCAST_SYNC_FOLLOW" to the `IntentFilter` as a literal, and the receiver compares `intent.getAction()` against a second copy of that literal before calling `initReq`. The sibling fragments (callback, class list, client list) do the same with their own literals. So the action names are scattered across files with nothing tying the sender to the receiver. I plan to reference a `BROADCAST_SYNC_FOLLOW` constant on `ValuesManager` instead. The other fragments are being moved to `ValuesManager` constants in the same pass, so this file should follow suit rather than get its own constant. The constant's value has to stay exactly "BROADCAST_SYNC_FOLLOW". Otherwise any sender still using the raw text would stop reaching this receiver, and the senders probably need a look too. The receiver still calls `equals` on the action without a null check, and I'm not changing that here.

In the response callback, `data1` becomes `follows`. This is a pure rename. The page-1 clear, the `page++`, the `addAll` onto `followList` and the adapter notify all stay as they are. A test should confirm two things. First, broadcasting the follow-sync action still triggers `initReq`. Second, loading page 1 and then a further page still appends rows instead of replacing them.